The screen for reordering news categories can't be reached from the app. It only opens when code launches it directly. Users should be able to get to it from the "Мэдээ" section of the profile menu, next to saved and history news. The existing test only starts the sort screen by itself, so it doesn't check the path a real user takes.

Right now the test showsMyCategoriesToReorder logs in through AppDriver.launchLoggedIn, which lands on HomeNewActivity, and then starts SortActivity_ with a hand-built intent. That proves the sort screen lists "Улс төр" and "Эдийн засаг", but nothing in the app actually leads to it. MainProfileActivity builds its "Мэдээ" group with only the saved-news and history-news subs (ids 8 and 9). The fix is to add a third Sub with the sortCategory string and id 17 to that list. Whatever dispatches sub ids to activities probably also needs to send 17 to SortActivity_, and I still need to check that handler.

I'm rewriting the test to walk the real user path instead of starting the sort screen directly. It logs in with AppStart.launchLoggedIn, opens MainProfileActivity_, and waits for the user name "Бат-Эрдэнэ". Then it clicks row 1 to expand the "Мэдээ" section. It checks that "Ангилал эрэмбэлэх" is visible and clicks the cardView on row 4, which should be the new entry if the section's subs sit right after its header. The row numbering depends on that expanded layout, so a layout change would break it. Finally, AppStart.follow picks up the SortActivity_ the click launched, and the test asserts the same two categories as before. This pins down both that the menu entry exists and that it routes to the right screen.